The transaction status screen in account search still talks to the fragment framework through cryptic members: transaction objects built by hand from an unclear field, calls named h and d, an activity accessor called f1, and layouts looked up through a separate LayoutRes holder. Nobody can tell at a glance what these do, and they don't match the sibling account screens that are moving to the standard AndroidX fragment API. The screen should use the normal fragment, activity and generated layout resource APIs, with no change in what the user sees: same list, dividers, paging and account formatting.

Today updateView builds its transaction with new b.l.a.a_2(s_2) and stores it in a field of type b.l.a.s. On the first pass, when transactionList is null, it creates a ConfigSectionFragment from listConfig and the pull-to-refresh and load-more bundle. It then calls t.h with the grid container id, the list and a null tag, and finishes with t.d(). Tablet checks go through isTablet(f1()), in updateView, in both the create and update branches, and in the row mapping that wraps the account in parentheses on phones. Layout ids come from LayoutRes, both for the row layout in listConfig.firstPosition and for the view inflated in onCreateView. What s_2, h, d and f1 stand for is unclear from the names alone. From how they are used, I read them as the fragment manager, replace, a commit and the host activity.

I'll type the field as androidx FragmentTransaction and get it from getFragmentManager().beginTransaction(). I'll use replace with the same container id and null tag, swap f1() for getActivity(), and take layouts from R.layout. The sibling screens (order summary, holdings, notes) are moving the same way with getFragmentManager(), so I'll keep them consistent. I'm not switching to getChildFragmentManager, even though the container lives inside this fragment's own layout. That would change which manager owns the list fragment. Before settling it, I still need to confirm that s_2 really is the parent manager.

For the commit I'll use commitAllowingStateLoss rather than commit. updateView probably runs from asynchronous responses, and by then the host may already have saved its state, so a plain commit could throw. I'm assuming the old d() tolerated that. getActivity() can return null once the fragment is detached, and getFragmentManager() may likewise be null then. Both points deserve a look at how late responses reach updateView. The FragmentManager import isn't used in this file yet. That's harmless, but it's worth tidying.

The same conversion has to land in the other account fragments so the package compiles against one API. The R.layout names must match the layouts that LayoutRes pointed to. A test should check several things. The first updateView places a ConfigSectionFragment in the grid container. A later call reuses the existing list instead of replacing it. dividerEnabled is false on tablets and true on phones. On phones an account shows as "(12345)" and an empty account is left out, while tablets show it unchanged. onCreateView inflates the transaction status layout.